The opening-calendar activity no longer builds against the current shared data and navigation models. The resource model now lives under a resources package. Closed-day checks on hours are a method call rather than a property. The confirm dialog, time-off details, time-offs list and shift-copy parameters use renamed fields, and the screens it opens now expect non-null data. The activity should be brought in line with these APIs while behaving exactly as before. Until it is, the business app cannot be built or shipped.

The activity still uses the older shapes of several shared types. It imports `Resource` from the business data package. It reads `param.isClosed` as a property. It calls a free-standing `deepCopy(selectedDaySchedule.hours)`. It builds `CopyShiftParams` with `from_date` and `dates`. It fills `ConfirmDialogViewModel.EntryDataObject` with `title`, `text`, `confirmButton`, `dismissButton` and `cancellationHandler`. The time-off entry objects get `timeOffReasons`/`date` and `timeOffs`/`weekDate`/`date`. Sibling screens such as the working-hours and select-resource activities are moving to the new names too, so this file is one of the call sites left behind.

Most of this is renaming, and I want to keep the meaning of each argument exactly. The copy request sends the start date of `closeBusinessInDateRangeParam` as `copyDate` and the result of `getPasteDates` as `pasteDates`, with `force` unchanged. In the conflict dialog, the title and the joined error lines go to `header` and `paragraph`. "Apply anyway" becomes `firstButton` and cancel becomes `secondButton`. `refreshSelectedDay` still runs on dismiss through `onDismiss`. For the time-off screens I map the reasons and pressed date to `reasons` and `selectedStartDate`. The list screen gets `timeOffsWithResource`, with `currentWeekStartDate` and `currentDay` holding the week start and pressed date. Positional arguments would hide mistakes, so I keep named arguments throughout. `deepCopy` is now an extension. The working-hours activity imports it from the utils extensions package, and this file probably needs the same import.

The nullability changes need more thought than the renames. `ShiftsForGivenDay.startActivity` appears to take non-null schedule and reason lists now. I could guard the click handler and ignore taps until data arrives. But `goToTimeOffActivity` already asserts `timeOffReasons!!`, so I follow that pattern for `resourcesSchedule` and `timeOffReasons` rather than adding a second convention. The edge case is a tap on the shifts button before the first schedule response has been stored, which would now throw. It probably needs a look at when that button becomes enabled.

In `refreshTimeOffs` the pair type becomes `Pair<ShiftResourceTimeOff, Resource>`, since the list screen's entry object presumably wants a non-null resource. That only compiles if `schedule.resource` is non-null in the updated schedule type, which I still need to confirm. If it turns out nullable, I would filter out entries without a resource rather than assert. The label count comes from the size of this list, so a filter would change the shown number.

Closed-day handling must stay the same. When `isClosed()` is true, `currentWorkingHours` is cleared and stays empty, and that empty list goes out as the day's hours. Otherwise the supplied hours are copied in. `refreshSelectedDay` still returns early while `workSchedule` is null. I also need to check that the new `ResourceType` and other imports from the business package still resolve, since only `Resource` has moved as far as I know.

A test should check three things. A copy-shift call puts the formatted start date in `copyDate` and the computed dates in `pasteDates`. A closed day produces an empty hours list and an open day copies its hours. The conflict dialog's first button applies the change, and both its second button and dismissal trigger a refresh of the selected day. A further check should open the time-offs list and confirm that each entry carries its staff member.